The gold-pay consumer on the game detail screen still reads the activity's old `game` field and reports through `showMessage`. The rest of the game detail handlers now use `beanGame` and show their notices in the tip dialog. This one should do the same, so the "can/cannot use gold pay" notice looks like its neighbours.

Today `GoldPayConsumer.accept` checks `activity.game` and treats `getDisGoldPay() == 0` as "allowed". In that case it shows "该游戏内可使用金币支付". Otherwise, including when the game is null, it shows "该游戏内不可使用金币支付". Both go out via `GameDetailActivity.showMessage`. The sibling consumers for trade and the 畅玩卡 card are moving to `activity.beanGame` and `GameDetailActivity.showTipDialog`. This one has to follow, or it points at a field and helper that the others no longer use.

I keep the logic exactly as it is. The condition, the null-game branch and both message texts stay unchanged. Only the field and the display call change, and the comment stays accurate. I should still check whether anything else reads `activity.game` or calls `showMessage`. A test should pin down three cases: disGoldPay 0 gives the allowed tip, any other value gives the not-allowed tip, and a null `beanGame` gives the not-allowed tip without a crash.